The same paging logic for resource lists is copied into three screens: the search results activity, the resource list activity and the resource sort fragment. Two of them import the sort fragment only to read its page-size constant. Paging should live in one place so the screens cannot drift apart.

Today SearchResultActivity, ResourceListActivity and ResourceSortFragment each repeat the same block after a load. On page 1 it calls replaceData, otherwise addData. Then it compares rows.size() with ResourceSortFragment.PAGE_SIZE (10) and calls loadMoreEnd when the page is short, or loadMoreComplete when it is full. All three use SearchResultAdapter, so the adapter is the natural owner of both the rule and the constant. Moving PAGE_SIZE there frees the two activities from importing the fragment. A shared base screen would be the other option, but the screens have different base classes and different presenters, so one method on the adapter is simpler.

The callers still build rows and turn a null response or null getRows() into an empty list, so the adapter never receives null. An empty page 1 clears the list and ends load-more. A test should check three cases against PAGE_SIZE: page 1 replaces, later pages append, and a page of exactly 10 rows completes without ending.